The class called PermissionHelper doesn't handle permissions. It holds the YouTube account: it signs in and out, gives the account name, builds the YouTube Data API client, keeps the current broadcast id, and moves that broadcast to live and to complete. Because of the name, readers look in the wrong place for this logic. I want it renamed to say what it does, with every caller updated and behaviour unchanged.

Right now the start screen gets its YouTube client through PermissionHelper.getInstance().getYoutube(this). It inserts a broadcast and a stream, binds them, and stores the broadcast id in the helper's public broadcastId field so the start and stop notices can use it later. Nothing in that flow has to do with permissions. The helper's own doc comment describes an account held by AccountManager, a name kept in UserSession, and the Data API client. The permission-sounding name is just misleading, and it sits right next to the real PermissionRequest class and PermissionCallback, which makes the mix-up worse. I'm renaming the class to YoutubeAccountHelper and leaving its contents alone: same singleton, same public broadcastId, same method names. That keeps this a pure rename. Splitting broadcast state into its own class or tidying the field would be separate work.

Every reference has to move along with it. In this file that's the import, the getYoutube call and the broadcastId assignment. Elsewhere it's PermissionCallback's requestAccountName, the settings screen's signOut, the login screen's getAccount and signIn plus the comment that names the class, and FloatingService's notifyStarted and notifyStopped. A project-wide search for the old name should find nothing left behind, including in comments. No behaviour changes. The test that matters is that the project compiles, and that a YouTube start still records the broadcast id for the notices to use.